The toolbar setup in this hashtag list fragment, like several other list fragments, calls the activity and action bar through short opaque names such as n2, j2, o and m. Nobody can tell what it does. It should use the readable support-library action bar API and keep the same behaviour.

When the fragment's view is created, it looks up R.id.toolbar on the hosting activity and casts the activity to RaldazaActivity. It then calls n2 on the activity with the toolbar and gets back an a.b.g.a.a_2 from j2. On that object it calls o with the white menu drawable and m with true. From the shape of the calls this is probably setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I map each call one to one onto those names, type the local as android.support.v7.app.ActionBar, and add that import. The order stays the same, so behaviour should not change.

The same pattern sits in BaseListFragment, OperationListFragment, CategoryListFragment, UserListFragment and other fragments, and all of them move together. One of them also drops a now-unused a_2 import. Some of the other fragments null-check the action bar. This one does not, and I leave that alone. I still need to confirm that RaldazaActivity exposes the readable methods. A quick check should show that the menu icon and the home-as-up state appear as before.